The extension that saves an edited reminder back to the repository is named as though it deletes the item. Its launcher helper also has a vague name. Toggling completion calls this misleadingly named function. Callers and readers should see names that say what actually happens: the reminder is updated.

When completion is toggled, ItemSaveTask builds a fresh Item that copies every field except isCompleted, which takes the toggled value. It passes that Item to CancelAlarmJobKt.clearItemFromDao. That extension on MainViewModel runs repository.updateItem inside the generic `utility` block, so nothing is removed. The name suggests a delete, and the comment in ItemSaveTask repeats the wrong wording. I'm renaming the function to updateReminder and `utility` to launchJob, since the block only starts work. cancelAlarm uses the same block, so it switches to launchJob as well.

Behaviour stays the same. The new Item is still built the same way, and the original object is left untouched. Every caller of clearItemFromDao and `utility` has to be renamed, including the comment here. Other callers probably exist, so I still need to search the project for them. A test should check that toggling completion leaves exactly one row in the repository, with every field but isCompleted unchanged and isCompleted flipped.